MapBuilder exposes its state as four public fields with single-letter names: S, T, X and Z. Every class that reads them has to decode what they mean, including the iterators and the entry view. Rename them to descriptive names for the keys array, the values array, the used-slot count and the modification counter. Iteration, removal and comodification checks must behave exactly as they do now. This makes the code readable and safer to maintain.

MapBuilder keeps keys in S and values in T as parallel arrays indexed by slot. X counts the slots in use, removed ones included, and Z is bumped on every put that appends and on every removeAt. The comments on those fields already say what each one holds, so the names add nothing. ElementIterator and its base MapBuilderIterator compare the index against X. They snapshot Z into expectedModCount and check it in checkForComodification. ElementIterator reads S or T at the current slot, depending on which branch it is in. EntryRef reads and writes T directly. I'm choosing keysArray, valuesArray, length and modCount. modCount matches the java.util convention, and expectedModCount already uses it. One catch is that length on MapBuilder is an int field, separate from the arrays' own length. In put, keysArray.length is the array capacity, while length is the slot count, so I have to keep those two distinct when I rewrite the growth check.

This is a rename only. Every reference has to move together because the fields are public. That covers MapBuilder itself, MapBuilderIterator, ElementIterator and EntryRef. Anything else in the project that touches these fields probably needs a look too. A test should iterate a map that has removed slots and check that the keys and values come back in slot order. It should also check that iterator remove keeps working, and that a put during iteration still throws ConcurrentModificationException.